Some callers need things from the retry helper object that it does not offer. A group's actions must refresh the member list before they show the group, and they call in with the app-settings companion, the group and the connection id. Other screens need a small round avatar showing a member's initial, and a plain on/off switch that runs an action when flipped. All three must be callable as static members of the object. Without them, those call sites cannot reach this code.

Today `reloadMembers(connectionId, groupInfo)` asks `ApiClient.apiListMembers` for the group's members. When it gets a non-null answer, it stores that answer in `AccountRepository.groupMembers`. The group actions expect a different shape: an entry point that first takes the `app.model.AppSettings.Companion` facade, then the group, then a nullable connection id, and that is reachable statically. I will add a `@JvmStatic` suspend `runWithRetry` that ignores the settings argument and delegates straight to `reloadMembers`. Copying the fetch would leave two paths that could drift apart. A null answer from the API still leaves the stored members untouched, exactly as it does now.

For the avatar I need `background` and `size`, so I import both. `memberAvatar` draws a `Box` of `Dp(width)` with a `CircleShape` background in the given colour, or in `Color.Gray` when none is given. It centres the first character of `localDisplayName`, uppercased. An empty name yields an empty string, so the result is a blank circle rather than a crash. The `id` parameter is accepted but unused. The `SizeLambda` / `BranchLambda kind 0` wording in the callers' naming is unclear to me, so I only match the signatures. `@JvmName("memberAvatar")` keeps the JVM name stable despite the default argument.

`toggleButton` wraps a Material3 `Switch` showing `flag` with the given modifier. It calls `callback` on every change and drops the new value, so the owner has to flip its own state. Tests should pin three things. `runWithRetry` updates `groupMembers` just as `reloadMembers` does, and leaves it alone on null. The avatar shows the uppercased initial and defaults to gray. One flip of the switch invokes the callback exactly once.